The staff-and-roles screen has tests for editing an employee, but nothing checks the roles tab itself. We need coverage showing that a new role can be added through the add-role popup and then shows up in the list. We also need to show that deleting a role that still has employees is refused with the message "该岗位下还有员工，不能删除", while deleting an unused role removes it. This guards against regressions in role management, which shop owners rely on.

The existing test in this class opens the account management screen through the route service's jumpToAccountManagActivity intent, using the stub server after loginToHome. It checks the staff list after editing an employee. The second fragment, the roles tab, has a RecyclerView with id rv and an add button with id button_add_job. No test drives that tab. The stub server probably seeds two roles, so I wait until the adapter reports two items before acting.

Adding a role opens a popup window, not a dialog, so I fetch it with shadowOf on the application from RuntimeEnvironment and call getLatestPopupWindow. That is why the RuntimeEnvironment import is needed. I type "洗车工" into et_job_input and press btn_submit, then wait for three items. The deletion check needs real view holders, so I reuse the class's layOut helper before calling findViewHolderForAdapterPosition.

The main thing to pin down is the guard on deletion. Position 1 is probably a seeded role with employees assigned, since the earlier test gives an employee the "前台" role. Clicking ll_delete there should produce the refusal toast, and I observe it through ShadowToast. Position 2 is the role just added, so it has no employees, and deleting it should bring the count back to two.

I rely on waitUntil rather than fixed delays because the network calls are asynchronous. This depends on the stub server actually refusing deletion of occupied roles and accepting new ones. I still need to confirm it does that and that the list is ordered with the new role last.